The ShortcutCreationReceiver test reads pinned shortcuts through Robolectric's shadow of ShortcutManager instead of through the real ShortcutManager API. That is unnecessary indirection: the framework call already returns the pinned shortcuts. It also ties the test to a Robolectric helper for no benefit. The test should check pinned shortcuts through the public API, and it should verify exactly what it verifies today.

Right now the test builds a bundle with a shortcut type and label and calls ShortcutCreationReceiver.onReceive with an intent that carries shortcut_id 7. It then asks for the pinned shortcuts by wrapping the ShortcutManager system service in shadowOf. After that it checks the pinned shortcut's id and short label, plus the last analytics event. A second call uses shortcut_type 2 and no id. There the test asserts that the count is still 1 and that the logged values are a list holding -1. ShortcutManager already exposes getPinnedShortcuts publicly, so the shadow does nothing here. Calling the manager directly reads more plainly and says the same thing.

I'll change both lookups to go straight through app.getSystemService(ShortcutManager.class). That makes the static shadowOf import unused, so I'll drop it. Every assertion stays as it is: the id "7", the label "Groups", the unchanged count of 1 after the second intent, and the -1 analytics value. The risk is whether the real getPinnedShortcuts reports what the receiver pinned, under this test's SDK config. The test run will show that.